In the personal-data form, picking an option in a drop-down question makes that option object itself the question's answer. The answer should be its own value holding only the chosen option's value, so later edits or sending never touch the option list the popup shows.

Right now the popup's click listener in PersonalDataDropDownViewHolder assigns item.availableValues[position] straight to item.value. The question's answer and the option entry then are one object. Other code writes through item.value.value, as the general text holder does, so any such write would probably change the option list too. The answer that gets sent would also carry whatever else that option object holds, not just its value. The comment above the listener says outright that the option object itself becomes item.value, so that comment needs rewording once this is fixed.

I'll build a fresh Value and copy only the option's value string into it. That matches how the file holder builds its answer from a path. I'm not reusing the option or making a full copy. Any other fields the option has are dropped on purpose. A test should pin down three things. After a pick, item.value is not the same object as the option. Its value equals the option's value. Changing item.value.value leaves availableValues as it was.